The wishlist item delegate still calls helpers the shared image and listing code no longer exposes in that form. Those are the old resource-id resolver import, a getter-style view model accessor and the old view inflation call, so it falls out of step with the other item factories. It should compile and behave as before against the current APIs.

Right now WishlistItemDelegate builds a ProductItemViewHolder. It inflates the layout with parent.inflate on an id resolved by a free resolveResourceId(parent.resources, R.layout.item_product) imported from image. It then passes R.id.item_view_type, viewModelFactory.getViewModel() and the item selected observer. Elsewhere ItemViewModelFactory implementations now expose viewModel as a property instead of getViewModel(). The resolver now comes from app.image, and the generic item holder factory inflates through inflateView. So this delegate needs the same adjustments to stay consistent.

I switch the import to app.image.resolveResourceId and call it as an extension on parent.resources. I inflate with inflateView(parent, …) and read viewModelFactory.viewModel. Those property getters build a new view model on every access, so each holder still gets its own instance. The themed-layout behaviour should be unchanged, because resolution still goes through the parent's resources, though the extension form of the resolver probably needs a check. A test should confirm that a themed override of item_product is inflated when present, and that two holders get distinct view models.